The chart setup in ChartActivity configures MPAndroidChart axes, descriptions and line data sets by writing to terse single-letter fields and calling one-letter methods such as xAxis.P, xAxis.a(1f), leftAxis.c(0f) and lineDataSet.p. Nobody can tell which setting each line touches, and the code depends on names that are not the library's documented public API. It should use the library's normal, readable calls while keeping every visual setting: axis position, widths, colours, granularity, bounds, grid lines, label formatting, circle size and value drawing. The same cleanup applies to CrackResultActivity and other chart screens.

Today ChartActivity builds its line charts in three places: the block that configures a chart from labels and values, setupChartLayout with configureAxes, and the method near the end of the class that calls configureAxes again. All of them set chart state through names like xAxis.P, xAxis.j, xAxis.u, xAxis.t, xAxis.a, xAxis.g, leftAxis.c(0f), leftAxis.b(...), leftAxis.d(0.01f) and getDescription().a. The anonymous ValueFormatter overrides a method called a(float). buildLineData assigns lineDataSet.a, lineDataSet.p and lineDataSet.E, and uses Utils.a(12f). It is unclear from the names alone what each one means, so I have to work it out from the values and the Chinese comments.

Matching each name to its public counterpart is mostly mechanical once I read the values. P takes an XAxisPosition, so it is setPosition. j takes Color.BLACK, so it is setAxisLineColor. a(1f) next to it is setAxisLineWidth. d(1f) and d(0.01f) are granularity. c(0f) is the minimum and b(max*2) the maximum. The boolean u is "draw axis line", t is "draw grid lines", v is "draw labels", and the boolean field a is "enabled", which the comment "启用 X 轴绘制" confirms. g holds the formatter, so it becomes setValueFormatter. The override must be getFormattedValue, or the formatter stops being called and the chart falls back to default numeric labels. On the data set, a gets the colour list (setColors), E is draw values (setDrawValues), and p is the circle radius.

The circle radius needs the most care. The current code stores Utils.a(12f), which is probably a dp-to-pixel conversion, straight into the field. The public setCircleRadius probably does that conversion itself, so I pass 12f and drop the Utils call rather than wrapping it, which would convert twice and draw much larger circles. With that gone the Utils import is unused and goes too. The same is true in CrackResultActivity.

I could leave the field writes and add comments. That would not fix the reliance on non-public members, and the setters sometimes do more than assign. For example, setting an axis minimum also marks the custom bound as active, so a raw field write may be ignored or half-applied. Using the setters consistently is the only way the behaviour is well defined.

The change has to cover every chart screen. CrackResultActivity has the same pattern in its empty-data branch, which sets axis minimum 1 and maximum 5 on X and 0 to 5 on the left axis, and in its general chart setup, which also writes xAxis.F. Other files probably repeat it too, so I still need to search the project for any remaining single-letter writes on XAxis, YAxis, Description or LineDataSet. I also need to check the redundant calls. setupChartLayout and the later method both repeat setExtraLeftOffset(30f) and setExtraRightOffset(50f) after configureAxes. In the converted form they keep their existing order and values.

A test should build a LineChart, run setupChartLayout and buildLineData, and assert the following: the X axis position is BOTTOM, the granularity is 1 and drawing is enabled; the left axis minimum is 0, its grid lines are off and its labels are on; the right axis and the description are disabled. It should also check that the X formatter returns the matching label for an index, that the data set draws values with a value formatter showing 2 decimals, and that its circle radius matches 12dp rather than a doubly converted size.